Four adapters (NetworkPagerAdapter, ProductAdapter, NewsAdapter and ContactAdapter) each inflate the shared item_row layout for NetworkPagerAdapter.Holder by themselves. That duplication means the row's creation can drift between lists. The row should be built in one place so all lists stay consistent.

Right now ProductAdapter's onCreateViewHolder inflates R.layout.item_row with LayoutInflater from the parent's context and hands the resulting view to NetworkPagerAdapter.Holder. NewsAdapter and NetworkPagerAdapter do the same. ContactAdapter does it with a Context that it stores only for this purpose. The layout choice and the inflate call are copied across four classes. Holder then looks up R.id.name and R.id.text, so it already depends on item_row. Moving the inflation into Holder puts the layout and its view lookups together. I considered a static factory, but a constructor that takes the parent ViewGroup keeps the call sites shortest.

After this, ProductAdapter no longer needs its LayoutInflater and R imports. ContactAdapter can drop its context field, but it still accepts the Context parameter so its callers don't change. A test should check that each adapter's holder still inflates item_row unattached to the parent and that name and text resolve.